The Parcelable creators and helper names in the BD location code are misleading. BDLocation's and BDCommand's createFromParcel build their result in a local called "chart", which suggests a copy-paste from unrelated code. In BDRNSSManager, the service getter and the strategy intent variable have names that do not match what they hold. I want these renamed to say what they are, with no change in behaviour.

In BDLocation.CREATOR.createFromParcel, a fresh BDLocation goes into a local named chart. Each field is then filled from the Parcel in a fixed order: msgType, mUserAddress, mLocationTime, latitude and its direction, longitude and its direction, earthHeight and its unit, heightExcepiton and its unit, accuracy, immediateFlag, multiValue, mHeightTypePrompt. The object is then returned. The name chart says nothing about a location and probably came from copying another creator, and BDCommand's creator uses the same name. I am renaming the local to location here and to command in BDCommand. In BDRNSSManager, getIBDRDSSManager actually returns an ILocationManager, so it becomes getILocationManager, and the misspelled BdRnssStraregyaction intent becomes strategyIntent.

This is a pure rename. I must not reorder, add or drop any read. The read order has to stay in step with writeToParcel on the other side, or fields would be deserialized into the wrong slots. The comment about null strings overwriting the constructor's empty defaults still holds and stays as it is. getIBDRDSSManager is private, so only its call in the constructor needs updating. A round-trip test that writes a fully populated BDLocation to a Parcel and reads it back should still give equal field values, including a null string field coming back as null.